MobileCertPrompt.hashCode depends on hash helpers borrowed from unrelated classes, an icons helper and a separate math helper, while other value classes use one shared mixing helper. It should use that same shared helper so hashing is consistent across the codebase and no longer tied to icon code.

Right now hashCode folds accountId, host, port, protocol and certificate with multiplier 31, as its comment says. It uses HashMath.combineHash to mix host into the accountId seed and IconsHelper.hashCombine to mix the int port. A nullable retry is added last, contributing 0 when null. The problem is where those helpers live. Hash mixing has nothing to do with icons, and new value classes such as ContactSuggestParams use HashOutlines.mix for objects and HashOutlines.mixInt for ints.

I'll swap both calls for the HashOutlines equivalents and keep the argument shapes, the nesting, and the retry tail, so the field order and multiplier stay the same. Rewriting the fold inline with plain arithmetic would also work, but it would drift from the other classes. I still need to check that the HashOutlines functions produce the same values as the old helpers, and whether IconsHelper.hashCombine or HashMath.combineHash have other callers before either is retired. A test should check that equal prompts hash alike, that a null retry adds 0, and that changing the port or host changes the hash.